Clearing the cache from the settings screen can fail if the user leaves the screen before the background file cleanup starts. The cleanup should still work on the context the screen had when the user tapped clear. Otherwise it may get no context and break.

Right now the clear-cache handler in SetFragment clears the Glide disk and memory caches on the calling thread. It then starts a new Thread whose run() calls getContext() three times, once each for DataCleanManager.cleanExternalCache, DataCleanManager.cleanInternalCache and Utils.clearCache. Those calls happen whenever the thread actually runs. If the fragment has been detached by then, getContext() returns null. The cleaners would then get null, and that probably throws inside them. The thread only catches IOException, so that exception would not be caught.

The fix is to read getContext() once, in the handler, before the thread starts, and pass that one local to all three calls. The anonymous Thread can use it because it is never reassigned. The try/catch for IOException stays as it is. I keep the existing Thread instead of moving to another async mechanism, because that would change more than this problem needs.

The context could itself be null if the handler somehow runs after detach, and I am not guarding that case here. Holding the context a little longer also keeps the activity alive until the cleanup finishes, which seems acceptable for a short task. A test should finish the fragment right after triggering the clear and check that all three cleaners still get a non-null context.